When a drag on the timeline's fast-scroll handle is interrupted (for example, a parent takes over the gesture), the handle never learns that the touch ended, so it stays on screen instead of fading out after the usual cool-down. Touch-down detection is also unreliable: whether a press counts as "on the handle" should depend on where the finger actually is. The scroller should fade out normally after a cancelled drag, and grab presses at the right position.

Right now dispatchTouchEvent replaces the incoming event with the result of normalizeEventForHandle at the start and uses that one object for everything. The DOWN hit test in isEventInHitRect therefore checks an adjusted y rather than where the finger really touched. That adjusted y is meant for the handle's own drag math, not for deciding whether the press landed on it, so presses near the handle are probably misjudged. MOVE and UP reach mHandle, but ACTION_CANCEL falls into the default branch. That branch just consumes it. The handle's touch handler only posts fadeOutAction on UP, so after a cancel nothing schedules the fade and the scroller stays visible.

I'll keep the original event for the DOWN hit test. The normalized copy is used for the action switch and for forwarding, and CANCEL is forwarded together with MOVE and UP. In the handle's listener, CANCEL removes any pending fadeOutAction and posts it again with FADEOUT_COOL_DOWN_MS, so repeated cancels never stack callbacks. Cancel skips the UP-specific branch because no real release happened.

Since the normalized event is now a separate object I keep, I recycle it in a finally block so every return path releases it. This assumes normalizeEventForHandle hands back a fresh copy, probably from MotionEvent.obtain. I still need to confirm it never returns the caller's event, because recycling that would break the dispatch chain. A test should check that a DOWN over the handle's real position returns true and one outside returns false. It should also check that DOWN, MOVE, then CANCEL leaves exactly one fade-out scheduled.